Creating an order list UI model today means passing both the UI data and the source order info, even when a caller has neither, as for a marketing banner row. Those should be optional, and the order-info parameter should carry a clearer name.

Right now the `OrderListUIModel` constructor requires `orderListUIData` and `orderListSourceData`. Both are nullable, but neither has a default. Every call site therefore has to spell out `null` even when the row is only a marketing ads banner or some other entry that lacks one of them. The name `orderListSourceData` also hides what it holds: it is an `OrderInfoBaseInfo`, which `getOrderTakeOutModel` and `getOrderLocalLifeModel` downcast with `as?`.

I'll give both parameters a `null` default, as `marketingAdsBannerDataModel` already has, and rename the second to `orderInfo`. I'll update the two getters to match. Any caller that passes `orderListSourceData =` by name will break, so callers across the project probably need a look. Since this is a data class, the `copy` parameters shift names too. A test should build the model with only the type fields and a banner, then confirm both getters return null.